The home tab's tests describe behaviour the app no longer matches or never had. With the mall's current eight ads, the carousel should show seven pages with seven dots, advance by itself, and wrap from the last page back to the first. Tapping a recommendation card before its data arrives should open nothing. A later location fix must not throw away list rows the user already loaded. The home, list and shop screens should leave volume keys to the system. The tests need to pin all of this down so regressions show.

Today the ad test expects four pages and four dots. It jumps to page 2 and waits for the automatic advance to page 3. That matches an older ad set. The mall now serves eight ads, and the carousel should show one page per dot, seven in all, so the counts become 7. The test jumps to page 5, checks dot 5, and waits for the advance to 6. Then it adds one more step: it waits for the pager to come back to 0 with dot 0 selected. The old test never covered the wrap at the end, and a carousel that stalls on its last page would have passed it.

The early-tap test runs on a TabOneActivity built before any data loads. It already taps the three rows and checks the "暂无…数据" toasts. I also want it to tap the three cards: baokuan_relate_one, morenumber_relate_one and moretime_relate_one. Then I assert that no activity was started. A card with no data behind it probably tries to open a shop page with an empty or null address, and a person tapping quickly should get nothing rather than a broken page or a crash.

Volume keys get one shared check. The Steps helper keepsVolumeKey sends a KEYCODE_VOLUME_UP down event to onKeyDown and reports whether the screen swallowed it. I call it on the home screen in the back-twice test, on each "more" list before backing out, on each service tab, and in CentreTest on the category and personal-centre screens. The back-twice logic probably sits in an onKeyDown that returns true for every key, which would block the volume buttons. The assertion is that it returns false for volume up while back still shows its toast.

The location case is the subtle one. On the first service tab the test loads the list to 12 rows. It then moves the shadow clock forward 20 seconds, simulates a new fix, and lets the main looper run. The rows must still be 12. The in-code comment calls this a fix coming "a scan span later", so the screen probably keeps listening and reloads page one on every fix. Doing so would drop what the user scrolled in. For fix age to be judged correctly, Steps.fix now stamps elapsedRealtimeNanos from SystemClock as well as the wall time. I advance the clock instead of sleeping 20 seconds, so the test stays fast. After that I still click row 11 and expect "张姐饺子馆", which shows the loaded rows are the real ones.

Other pieces move with this. Steps.loadMore now records the count before scrolling, sleeps 800 ms, and asserts that the wrapped adapter still holds that count. Only then does it wait for the new total. The point is that loaded rows must reach the adapter on the main thread, never from the background thread while the ListView reads it. CentreTest gains a fix before the category list loads, because that list now waits for the phone's position. It also gains a check that the popup opens on the last chosen category, and a test that locating screens stop listening when closed. Elsewhere there are tests for a silent AP server during login and for a failed GET leaving no stale answer behind.

What the tests must pin down: exact counts of 7 and 12, the wrap back to 0, no started activity after the early card taps, false from onKeyDown for volume up, and an unchanged adapter count before the main thread adds rows.